The custom calendar cells (CustomMonthView, CustomMonthView2, CustomWeekView, CustomWeekView2) build against an unclearly named day type, IL1Iii_2, and read the day number through l丨Li1LL(). The calendar library's day model is meant to be used as com.haibin.calendarview.Calendar, with the day of the month read through getDay(). The views should compile against that type and accessor. The cells must keep drawing exactly as they do now: the same numbers, lunar text, colours and backgrounds for selected, scheme, current-month and today cells. This matters because the views probably stop building once the library is referenced under those names.

In CustomMonthView, three overrides take the calendar day as an IL1Iii_2, which is imported from com.haibin.calendarview. They are I11L for the dot, llliI for the selected circle and 丨l丨 for the text. Every branch of 丨l丨 prints the day number with String.valueOf(calendar.l丨Li1LL()). Those branches are the isSelected one, the hasScheme one and the plain one. The lunar line comes from iI丨LLL1(), and paint choice depends on lI丨lii(), iIi1() and Ll丨1(). The problem is probably that the MonthView and WeekView base classes now declare these hooks with com.haibin.calendarview.Calendar. If so, a parameter of the old type no longer matches, and each @Override fails to compile. The day number is then expected through getDay().

The fix is narrow. I change the import to Calendar and retype the calendar parameter in all three overrides. I replace the three l丨Li1LL() calls with getDay(). I could rename the other accessors in the same pass, such as iI丨LLL1(), Ll丨1(), lI丨lii() and iIi1(), and the paint fields. I leave them alone because I can't yet confirm what each maps to on the new type. Guessing could silently swap the lunar text or the today check. The signatures also keep the odd names I11L, llliI and 丨l丨, since they have to match whatever the base classes declare. Whether those accessors still resolve on Calendar needs a check when building.

The same rename has to land in CustomMonthView2, CustomWeekView and CustomWeekView2. Their hook parameters are typed IL1Iii_2 as well, and they print the day via l丨Li1LL() in every branch. The week views use signatures with only the x coordinate, without y. If one file is missed, the build breaks, or an override quietly stops overriding. Other callers of IL1Iii_2 elsewhere in the project still need a search.

Behaviour should stay the same. The same paints are chosen under the same conditions: selected uses ILL, and for hasScheme, iIi1() picks 丨il or I1I. The TextUtils.isEmpty check on Ll丨1() still chooses currentTextPaint, so a null value keeps falling back. A test should render a month with a selected day, a scheme day, today and an out-of-month day. It should assert that the drawn number equals getDay() for each cell and that paint selection per branch is unchanged. A compile check should confirm every override still binds to its base method.